In GroupRepository, the `setAvatar` suspend function sits between the socket event-flow properties, so the list of passthrough flows is split in two. Reorder the class so that all flow properties come first and the API-calling functions follow them. This makes the class easier to scan and matches how the chat repository is being tidied. Behaviour must not change.

Right now GroupRepository declares `avatarUploadState` and `avatarChangeState`, then the `setAvatar` function, and only after that the `refreshEvents` and `updateEvents` flows. Someone reading the class for the socket-backed streams has to step over a network call to find them all. The same cleanup is underway in ChatRepository, where `messageRevoked`, `messageEdited` and `conversationEvents` are being gathered up with the other flows. I want the two repositories to follow one layout.

The fix is just to move `setAvatar` below `updateEvents`, before `info`, and leave its body alone. I'm keeping it as a function and not turning it into anything else. Property initialisation order doesn't matter here, since each flow property refers straight to a `socketManager` field and no other property. Callers see the same signature, so nothing else needs to change, and no new test is called for. Existing tests that call `setAvatar` and collect the flows should still pass unchanged.